A few methods in HttpUtils carry leftover temporary variables that do nothing. In doHttpPost, afterTrim is just a copy of post under a name that suggests trimming, but no trimming ever happens, so readers may wonder whether the posted body is altered. Two fallback branches also assign a JSON string to a local and then return it straight away. I want these places tidied so the code says what it does, with request logging, the posted bytes and the error responses left exactly as they are.

Right now doHttpPost assigns post to afterTrim and then uses afterTrim in two places: the "请求params:" log line and the bytes written to the output stream with getBytes("utf-8"). Nothing changes the value between the assignment and those uses, so the name is misleading. The same pattern shows up in the fallback branch that builds a ResponseBean with ecode "-200" and puts JsonUtil.jsonFromObject(bean) into jsonFromObject before returning it. It shows up again at the end of doPostResponse, where the literal "{\"ecode\":\"-200\",\"emsg\":\"\"}" goes into a local of the same name before the return. None of these locals are read anywhere else in the methods.

I could actually trim the body to match the old name, but that would change what gets sent and logged, and this is meant as cleanup only. So I'll use post directly in both places and return the two expressions inline. Behavior stays the same: the same string is logged and written as UTF-8, and the ecode "-200" JSON is still returned in both fallback paths. Nothing outside these methods refers to the locals, so no other code needs to change. If a test is added, it should check that the posted body reaches the connection byte for byte and is not trimmed. It should also check that a failed response still produces the ecode "-200" JSON from both paths.